The rating dialog fragment no longer compiles against the rest of the app. Its imports point at a dpToPx helper and an Analytics class at paths where the project no longer provides them. Its key-value storage calls use short, unclear method names (l, h, p, r) instead of the named MMKV calls used elsewhere. The dialog needs to build again and keep working exactly as before: it records the dismiss time, the supplement, close-action and grade-done flags under their existing keys, and it reports the same analytics events. Ratings and dismissals that users already stored must stay readable.

Today the fragment imports dpToPx from app.ext and Analytics from app.util. For persistence it calls MMKV.l() and then h to read the "grade_review_dismiss_time" long, p to write longs, and r to write booleans. Neighbouring files such as the notification trampoline, the splash helpers and the image viewer are moving to MMKV.defaultMMKV() with decodeLong, decodeBool and encode. They import the analytics helper as app.util.UpEventHelper aliased to Analytics. The fragment's references probably do not resolve against what the project now links, so I want it on the same footing as those files.

I plan to alias UpEventHelper as Analytics rather than rename the call sites. That keeps calls such as Analytics.reportEventWithValue("ScoreDialog_FeedBack_Submit_Click", "From", source) untouched and matches how the other files handle it. The dpToPx import moves to app.util; its call sites need no change. For storage I map each call by the type it handles. The long read becomes decodeLong. The long writes become encode with a Long argument, so the 0L literal and System.currentTimeMillis() still pick the long overload. The boolean writes become encode with true.

All key strings stay byte-for-byte the same, including the odd casing of "grade_review_closeD_action", so values users already stored remain readable. decodeLong returns 0 for a missing key, which fits the existing comment that an unreadable time counts as 0L. The check then still writes a fresh dismiss time only when the stored value is 0L. Every call stays inside its own try/catch with the same fallback. The other MMKV-using files listed above are being moved the same way. Any remaining call sites elsewhere still need a look.

A test should pin down the following. Dismissing with no stored time writes the current time, and a second dismissal leaves it unchanged. The other branch resets the time to 0L and sets "grade_review_supplement" to true. "grade_done" becomes true both when the user opens the store and when they submit feedback. The close action sets "grade_review_closeD_action".